The interstitial wrapper around the MA2 interstitial controller is still written against the old ad-event listener vocabulary and package. The shared ad-unit classes have moved to a new package and their callbacks now have new names, so the wrapper no longer lines up with them. It needs to follow the new package and callback names while forwarding every event to the same notify method as before. Destroying the active adapter must still leave the controller idle, and impressions must still be reported. Otherwise interstitial events stop reaching the app.

Today the wrapper imports AdError2, AdEventListener and AdInstance from the events package. In bindListeners it installs an anonymous listener whose overrides are onLoaded, onError, onShown, onClosed, onShowError, onClicked, onCompleted and onImpression, and each one forwards to a notify method. It then assigns a fresh ImpressionReporter to adapter.impressionCallback. On destroy it calls onDestroy on the active adapter, clears controller.activeAdapter and calls controller.onAdapterDestroyed(). The listener interface in the core package names its callbacks differently, so none of these overrides match any more.

The mapping needs care because some of the new names suggest a different meaning. onError becomes onAdLoadFailed. Its first parameter is not used here, so the name sourceAdapterId can stay. onShown becomes onAdDisplayed, onClosed becomes onAdHidden, onShowError becomes onAdDisplayFailed, onClicked becomes onAdClicked and onCompleted becomes onUserRewarded. onImpression becomes onAdStarted, not onAdDisplayed. This keeps notifyImpression and notifyShown tied to the same events as before. The state-2 check inside onAdLoaded stays as it is. I could keep an adapter class that translates old names to new ones, but then two vocabularies would exist side by side. It is better to move the wrapper fully onto the core names.

For destroy, AdInstance in core has reset(), which sets adState back to 0. That matches "back to idle after the caller destroyed the ad". The controller is probably an AdInstance subtype, which I still need to check. The impression reporter should now go through setListener on the adapter instead of the field. I need to confirm that setListener replaces any earlier reporter rather than adding to a list. The comment promises that each bind replaces the previous callback, and binding twice must not double-report impressions. Other implementers of the old interface probably need the same renames.

A test should drive the adapter's listener and check, through the shared AppEvents recorder, that each callback produces the expected app event: loaded, loadFailed with its code, started, shown, clicked, rewarded, closed, and showFailed with its code. It should also check that destroy leaves the controller idle with no active adapter, and that binding twice reports an impression only once.